In the standalone kiosk view, every shopping cart row behaves the same whatever part of it is tapped. The row has no visible quantity button, so a customer cannot change an item's quantity directly. Kiosk rows should show the current quantity on a button. Tapping that button should change the quantity, and tapping the item's text should open the item for editing, as it does for other cart views.

Today `getView` gives every row to `bindShoppingCartItemView` and returns the result unchanged, whatever the adapter's `viewType` is. For `ViewType.STANDALONE_VIEW`, the kiosk layout in `resourceId` holds a quantity button and a text area, but nothing separates them. I want to leave the other view types exactly as they are and branch only for standalone. In that branch I inflate `resourceId` myself when `convertView` is null, so the kiosk layout is always used. I then let the shared binder fill the row and wrap the result in a `ViewHolder` to reach `btnQuantity` and `textContentLayout`. This is narrower than touching the shared binder, which probably serves the other views too.

The button has to be made visible explicitly, because the layout or a recycled row may hide it. Its text is the item's quantity. Its click goes to `onShoppingCartItemQuantityClick(position)`, and a click on the text goes to `onShoppingCartItemClick(position)`. I still need to check that the listener declares the quantity callback and that every implementer handles it. A test should pin down that a kiosk row shows the quantity, and that each tap target fires its own callback with the correct position.